The interstitial ad code in the memory scan screen and related places is hard to read and maintain. It refers to the ad object and its request through opaque short type names such as c.e.b.e.a.k_2 and c.e.b.e.a.e_2. Its method calls are just as terse: f() to show the ad, b() to load it. Nobody can tell at a glance what these do or check them against the ads SDK documentation. The wanted outcome is that this code speaks in the SDK's own interstitial ad and ad request types and methods, with the same behaviour as today.

Today MemoryScanFragment holds two fields, interstitialAd and adRequest, typed as k_2 and c.e.b.e.a.e_2. When the scan reaches its final step, it reads interstitialAd. It throws the uninitialized-property error if the field is null. If NativeAdUtilsKt.canShowAd allows, it calls f() to show the ad; otherwise it navigates through the router. On view setup it null-checks both fields, then passes them to attachAdListener with a callback that goes to the profile destination. The logic is fine. The problem is only that the types and calls say nothing about what they mean.

I intend to type the fields as the Google Mobile Ads InterstitialAd and AdRequest classes and to call show() instead of f(). I am not adding a wrapper or alias. These objects are shared and injected across many places: App loads the first ad, InterstitialAdFactory builds it, InterstitialLoadListener reloads it in onAdClosed, and SplashActivity, StartFragment and BatteryScanFragment hold the same fields. So every holder and every signature has to agree on one type. A local alias in this fragment would break injection and the calls into attachAdListener and canShowAd.

The helpers in NativeAdUtilsKt, and attachAdListener, probably need their parameter types moved to the SDK classes as well. I still need to check those, and the DI module that provides AdRequest. The null branches stay exactly as they are. There is no behaviour to change, so a test should pin down the existing branch: when canShowAd is true the ad's show is invoked and the router is not touched, when it is false navigation happens, and a missing interstitialAd still raises the uninitialized-property error.